The wallet screen's binding still types its included header as the old com.raldavex CommonHeaderBinding, which no longer matches the header binding the app uses. The field and its cast should use the app's current toolbar binding, so the wallet screen builds and binds its header consistently with other screens.

WalletBinding4 declares commonHeader as com.raldavex.databinding.CommonHeaderBinding. In the constructor it casts bindings[4] to that type, and when the result is non-null it passes it to setContainedBinding. The type is out of step with the header binding the project now uses, app.databinding.ToolbarBinding4. The cast has to name a type assignable to the field's declared type, or the assignment won't compile. The fix is to change the field type and the cast together and leave the rest alone. The null check and setContainedBinding stay as they are, and so do the includes table and the rest of the constructor.

I still need to confirm that the view generated for bindings[4] is inflated as a ToolbarBinding4. I also need to check that every place that reads commonHeader, such as executeBindings, invalidation or lifecycle forwarding, only uses members ToolbarBinding4 provides. A test should inflate the wallet layout and check that commonHeader is a ToolbarBinding4 and is non-null when the header is present.